The auto-scrolling banner carousel loads its images through Glide calls with unclear short names: an entry class e_2, request options typed as com.bumptech.glide.request.d, and transition builders under request.b.a_2. These do not match the named Glide API that other screens use, so the carousel's image loading is hard to read and probably won't build against the Glide library the project uses. Banner images should keep the same look: rounded corners, the default banner image as placeholder and on error, cached to disk, and a 300 ms cross-fade. The code should use the normal, readable Glide calls.

Inside AutoCycleViewPager, CarouselAdapter builds a transition and a request-options object as fields. instantiateItem then fires one Glide load per page. It picks the element with position % itemCount, and the existing comment notes that getCount is 0 when itemCount is 0, so the modulo never runs with a zero divisor. The builder chains are written as e_2.b(context).a(url).a(options).a(...).a(view) and com.bumptech.glide.request.d.a(...).a(id).b(id).b(com.bumptech.glide.load.engine.g.a). From these names alone I can't tell what each step does. They also don't line up with the Glide types that MorePageFragmentAdapter already imports, such as RequestOptions, DrawableCrossFadeFactory and DrawableTransitionOptions.

I map each call by its role and don't guess fresh. MorePageFragmentAdapter is my reference. It already has the readable form `new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`, and it uses the same one-letter pattern on its request options, which in the target form reads `bitmapTransform(...).error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. So the static options factory becomes RequestOptions.bitmapTransform with the RoundedCornerTransformation, the int-taking `a` becomes error, the int-taking `b` becomes placeholder, and the engine constant becomes DiskCacheStrategy.ALL. Both drawables stay R.mipmap.banner_default. The load chain becomes Glide.with(context).load(url).apply(requestOptions).transition(DrawableTransitionOptions.withCrossFade(transitionOptions)).into(mImageView). I use the factory overload, not a bare withCrossFade(300), so the cross-fade stays enabled exactly as the field sets it up. Rewriting everything by hand with fully qualified names would also work, but explicit imports keep it consistent with the sibling adapters.

The RoundedCornerTransformation import currently points at the utils package. The imports for RoundedCornerTransformation in the other adapters aren't shown, so I still need to check which package the class really lives in. I expect it is the widget package, the same one as this file, which would make the import redundant but harmless. The remaining short-named calls in FloatingMusicBar, SkillListRecycleview, DiscoveryModuleListFragment and the other adapters need the same treatment, or the build still fails elsewhere. The click listener and the addView handling stay as they are.

A test should pin down the banner item's behavior. Before the image resolves it shows banner_default, it shows banner_default again when the URL fails, it applies the rounded-corner transform, and the pager still wraps with position % itemCount across its pages. A compile check against the real Glide artifact is the main guard.